Two kinds of SDK value objects break when used in collections or compared. A FileInfo or FolderInfo built twice from the same name, size and timestamp does not compare equal, because the timestamp type compares by identity. Two meterlink device objects for the same Bluetooth address are not treated as one entry in a HashSet, even though equals treats them as the same device. Callers that deduplicate listings or track connected meters get duplicates or failed lookups. Equal values should compare equal and hash alike, and tests should hold this in place.

Right now `LocalDateTime` holds only `epochMillis` and a static `of` factory, with no `equals` or `hashCode`. So two instances made from the same millis are different objects. Any `FileInfo` or `FolderInfo` whose equality probably includes its timestamp inherits that problem, which means listings rebuilt from the same files never match. `AbstractMeterlinkDevice` has an `equals` that compares the address but no matching `hashCode`. That breaks the hashing contract: a `HashSet` looks in the wrong bucket and `contains` fails for an equal device.

I want to fix this in the value types themselves and not inside each container. I could make `FileInfo` and `FolderInfo` compare `epochMillis` directly, since the field is right there. But then every other holder of a `LocalDateTime` would need the same workaround. Giving `LocalDateTime` `equals` on `epochMillis` and a `hashCode` from `Long.hashCode` fixes every user at once. For the device, `hashCode` has to hash exactly what `equals` compares, which is the address. I use `Objects.hashCode(getAddress())` so a null address hashes to zero and does not throw.

A test has to check both halves. Asserting `equals` alone would let a mismatched `hashCode` through, so the file and folder test also compares hash codes of separately constructed instances with equal `LocalDateTime.of(1000)` values. For meters, the clearest check is real `HashSet` behaviour: add one device, then ask `contains` with a fresh device at the same address. I build that device from an anonymous `FlirBluetoothDevice` that returns a fixed address and name. I wrap it in an anonymous `AbstractMeterlinkDevice` with a null second constructor argument, `isBleDevice` returning true and a no-op `disconnect`. I still need to confirm that the constructor accepts null there.

These tests go into the existing Robolectric `SdkStartTest` next to the palette test. That needs imports for `FileInfo`, `FolderInfo`, `LocalDateTime`, the meterlink classes, and `HashSet`/`Set`. The helper is a static method so both device instances are built the same way.